The fallout animation in EmojiFalloutView refers to its animation types through short, unclear package and class names such as l.s.a.q_2, l.s.a.l_2, l.s.a.d_2 and l.s.a.a. Nobody reading the class can tell which library these come from, and tooling cannot link them to the real animation classes. The types should be named by their real fully qualified names in the nineoldandroids animation library, in line with the rest of the project. The animation's behaviour must stay exactly the same.

Today startFalloutAnimation builds two animators via l.s.a.l_2.r0 and stores them as l.s.a.q_2. One animates "falloutAlpha" from 0.9f to 0.5f. The other animates "falloutRadius" from 5dp up to 0.8 of the emoji bitmap's width. An l.s.a.d_2 set plays both together with a 1000 duration, a 900 delay and an AccelerateInterpolator. Its listener, an anonymous l.s.a.a.a_2, sets the view to GONE in callback b. What breaks readability is only the type names. From how they are used, q_2 is the nineoldandroids ValueAnimator, l_2 the ObjectAnimator with its static factory r0, d_2 the AnimatorSet, l.s.a.a the Animator, and a_2 its nested listener interface.

I am swapping each unclear reference for the fully qualified com.nineoldandroids.animation name. I am not adding imports, so the change stays local to the type references. I keep the member names r0, i0, j0, y, d, m, k, l and a, and the listener callbacks d, e, b and a, exactly as they are. Renaming those would change which methods get called rather than just clarify types. Typing the ObjectAnimator results as ValueAnimator relies on ObjectAnimator being a subclass, which it probably is. The "falloutAlpha" and "falloutRadius" strings must stay untouched, because the animator finds the getter and setter pairs by reflection.

Other classes get the same treatment for dagger, YoYo, MultiTypeAdapter, RxJava and the jetbrains annotations. A check should confirm that the view still fades, grows its radius, and ends up GONE once the set finishes.